Two screen tests, one in DownloadJobsScreensTest and one in UserJobScreensTest, each repeat the same eight steps to reach a cloud shelf's book list. That walk is: categories, wait for "所有书籍|1本", click 所有书籍, open the started activity, and wait for a book's text. The walk should live in one place so each test only names the text it waits for.

Right now DownloadJobsScreensTest.aCloudShelfsFileBookDownloadsAndItsRowSaysSo and a test in UserJobScreensTest each build UserCloudBookShelfCategoryActivity and wait with idleUntil until the content shows "所有书籍|1本". Each then lays out the category ListView, finds the 所有书籍 row with rowWith, and performs an item click on it. Next each builds UserCloudBookShelfActivity from shadowOf(categories).getNextStartedActivity() and waits for a test-specific text. The only difference between the two copies is that text ("古城往事" in one, a full title/author/progress row text in the other).

Both classes extend ScreenServer, which already holds shared helpers such as idleUntil, shownTexts, laidOut and rowWith. So a protected static helper there, taking the awaited text and returning the books activity, fits. It throws Exception like the callers do. The helper assumes the member has exactly one book, because it waits for "1本". I'll note that in its doc comment rather than parameterise it, since both callers fit that case. The callers keep their own memberWhoReadElsewhere setup and everything after the book list appears. Their behaviour and assertions stay identical, so the existing tests passing again is the check. ScreenServer will need the activity, ListView, View and assertTrue imports if it lacks them, and the test classes may lose some unused ones.